The PgDiscounts fields and many other API models carry a `pe.b_2` annotation for their JSON names. Its meaning is unclear, so it is not obvious whether Gson honours the mapping. These models should use Gson's standard SerializedName so their wire names are explicit and keep binding.

PgDiscounts declares type, id, code, value and actionName, each tagged with `@pe.b_2("...")`. All of them except value also carry `@OmitFromOutput`. What `pe.b_2` is stays unclear. If Gson does not treat it as SerializedName, the field names are not bound through it. That could bite once names are shrunk or renamed. I am pointing each field straight at `com.google.gson.annotations.SerializedName` with the same string key. The keys already match the property names, so the JSON contract stays the same. I leave `@OmitFromOutput` alone, since output filtering is a separate matter.

The same pattern runs through many models: PgPrices, WorkTime, WeekSchedule, ApiShopFormat, ApiShopDetail and others. Some files refer to `b_2` through an import, and there I can alias the import as `SerializedName as b_2`. That keeps their bodies untouched instead of rewriting every annotation. Files that use the fully qualified `pe.b_2` get the fully qualified Gson name instead. Once every usage is gone, `pe.b_2` can probably be dropped, but I still need to check for remaining references.

A test should deserialize PgDiscounts from JSON that has only value present. It should check that value is read correctly and that the nullable fields come back null. It should also confirm that serialization still omits the `@OmitFromOutput` fields.